MainActivity carries a public static helper that only forwards to its own permission check. Permission checking after the dialog is dismissed should call the instance method directly, so the class has no pointless static indirection and is easier to read and maintain.

Right now MainActivity has a public static isPermissionGranted(MainActivity) that does nothing but return mainActivity.checkPermissions(). Its call site is inside the dialog callback. There, after permissionDenied is reset and DialogUtil.dismiss() runs, the callback calls it with MainActivity.this. It then either requests permissions with ActivityCompat.requestPermissions or calls init(). The wrapper adds a static hop around an instance call and makes the flow harder to follow. The same forwarding pattern shows up in DashBoardBottomKey, with playFromKey and isKeyPressed, and is being cleaned up there too.

I'll delete the static method and call checkPermissions() directly. Inside the anonymous callback that call resolves to the enclosing MainActivity, the same instance the old code passed explicitly, so behaviour should not change. Since the method was public, I still need to search the project for other callers before removing it. Any test should confirm that the dismiss path still requests permissions when they are missing and calls init() when they are granted.